Tapping a push notification can do nothing at all, and sometimes the app crashes. That happens when the lookup of the message record fails, for example because of a network error or a response that cannot be parsed. The user should always end up somewhere: if the detail lookup throws, open the generic fallback page instead. The helper HTTP calls in the push receiver also leave connections and failed responses open, so repeated notifications can leak sockets. These should be released on every path.

When a notification is opened, the receiver parses `notificationExtras` into `MessageInfo` and then launches a coroutine on `Dispatchers.Main` that calls `getMsgRecordById(data.msgId)`. If the code is 200 it calls `BannerAndMessageIntent.intentNext`. The surrounding try does not cover the coroutine body. Any exception from the request or from reading `baseModel` therefore escapes the launch, which probably means an uncaught-exception crash, and there is no navigation either way. I'll wrap the coroutine body in its own try/catch and call `BannerAndMessageIntent.intentActivity(context)` on failure. The comment needs to say that exceptions are now caught inside the coroutine. A `CoroutineExceptionHandler` would also catch the error, but the local try/catch keeps the fallback next to the call and reads more clearly. The non-200 branch still does nothing, and I'm leaving that as it is for this task.

The blocking helper that builds a `HttpURLConnection` declares it inside the try and never disconnects it. I'll hoist it to a nullable `var` before the try and call `connection?.disconnect()` in a finally. That covers the success path, non-200 statuses and exceptions thrown after the connection opens. If the URL fails before the connection is assigned, the null-safe call just skips. The method still returns an empty string on failure.

In the OkHttp-style block, the failed-status branch only logs `response.code` and never closes the response. I'll close it there. I still need to check whether the success branch releases its body after reading `responseBody`.

Tests should cover three things. A throwing `getMsgRecordById` should lead to `intentActivity` and no crash. A 200 response should still call `intentNext`. A failed status should close the response.